When FicheSummaryDto and the other remote DTO and envelope deserializers meet an element index they don't recognise, they throw a generic SerializationException. Callers can't tell an unknown field apart from other serialization failures. These deserializers should report unknown fields with kotlinx.serialization's dedicated UnknownFieldException.

In FicheSummaryDto the deserialize loop calls decodeElementIndex repeatedly. Indices 0 through 7 set their fields and mark bits in seen, and -1 stops the loop. Any other index falls into the default branch, which throws SerializationException built from the index. That exception is imported from the serialization package. It gives no sign that the problem is specifically an unknown key, so code that wants to react to an unrecognised field has no precise type to catch. The nearby comment describes the same generic exception.

I'll throw kotlinx.serialization.UnknownFieldException(index) in the default branch. I'll drop the now-unused SerializationException import and update the comment. The -1 and 0–7 paths stay untouched. ApiEnvelope, ApiErrorEnvelope, ApiErrorBody, FichesIndexResponseDto and FicheThemeDto need the same swap. Several other DTOs already throw UnknownFieldException but import it from a different package, and I'll move those imports to kotlinx.serialization too. A test should feed FicheSummaryDto's deserializer an index outside 0–7 and assert that UnknownFieldException is thrown, ideally with a message that includes the index.